Tests that show the download indicator's endless spin each have to work around it themselves. DownloadsActionsTest turns animations off in its own body, and another test pauses the Choreographer with a frame delay. Every test that meets the spinner should get the same treatment, so that none can keep the main looper busy forever.

Right now aDownloadPausesResumesPlaysAndIsDeleted sets Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before it connects and builds the activity. It does this because the download indicator spins forever, and with animations on it keeps asking for frames. DownloadFromDetailsTest handles the same problem a different way, by pausing ShadowChoreographer and giving it a 16 ms frame delay. Two fixes for one cause is fragile, and any new test that shows the spinner has to remember one of them. I'll move the setting into a shared AppDriver helper that turns animations off, the way identifyDevice already sets the device's id. StandInServer's before() calls it next to identifyDevice, so every test using that rule starts with animations off.

After that, the line in this test and its comment go, along with the now unused Settings import, and the Choreographer workaround in DownloadFromDetailsTest goes too. I should check that this test actually uses the StandInServer rule, probably it does. Otherwise it loses the setting, and that would show up as a hang. The test itself stays the same. It has to pause, resume, play and delete a download without the looper spinning forever.